In the video player screen, tapping the video hides and shows the player's own controls. The screen's bar and its back, delete and share icons do not follow. They should hide when the controls hide and come back when the controls return, so the screen behaves consistently.

VideoControllerVisibilityListener is registered as the PlayerView's controller visibility listener, but onVisibilityChanged is empty. It only keeps the holder, so nothing outside the player reacts when the controls toggle. The fix belongs in that callback. When the holder has a callback, I cast it to ActivityRef and read its owner as VideoOpenActivity to get the VideoBinding. The holder's bar x then mirrors visibility, using INVISIBLE so the layout does not shift. ivBack, ivDelete and ivShare use GONE. I take "visible" to mean exactly View.VISIBLE. A null callback means there is no screen to update yet, so I skip it.

The activity test should tap the player view, wait until isControllerFullyVisible is false, and tap again. It should then assert that ivShare is shown before clicking it. This pins both the hiding and the restoring.